Opening another app from inside ours means repeating the same check in each caller: launch the app if it is installed, otherwise send the user to its store page. The settings battle entry and the help screen's WeChat button duplicate this. The behaviour should live in one shared place.

Today the battleItem branch of onClick in SettingActivity calls isPackageInstalled and then launchApp or openMarket for "com.example.cnidiombattle". HelpActivity does the same for "com.tencent.mm", with the check folded into its else-if chain. Both copies already rely on the public static helpers in SettingActivity. So the clean fix is a public static openApp(Context, String) next to launchApp that wraps the install check and the fallback. Both callers then collapse to one call. Moving everything into AppUtils would also work, but the related helpers already sit here and callers reach them this way, so I keep it local.

Behaviour must stay exactly the same: installed packages launch and missing ones open the market, and neither path should be reached twice. In HelpActivity, removing the else-if means any non-blog click falls into openApp, just as the two old branches together did. The unused isFavorite in IdiomFragment goes away in the same cleanup. A test should check both branches of openApp with the package present and with it absent.